The early-career course detail cannot be loaded through the course-detail repositories. Other code needs, for a given slug, a stream that first reports loading and then gives either the built course detail model or the failure. That stream does not exist yet. This class also no longer compiles: it imports the user repository from an old package, and it builds success stories with parameter names the story model no longer has. Without a fix, the course detail screen cannot show early-career courses.

Today the loading logic is the top-level suspend extension `collectCourseDetail`. It runs on a `FlowCollector<Any?>` and uses the `Loading` and `Failure` results from `app.network.result`. `CourseDetailRepositories` exposes no flow that wraps it, so callers have nothing typed to collect. The class imports `career.UserRepository`, which now needs to be `app.domain.UserRepository`. Both success-story branches also pass `videoUrl` and `imgUrl` to `SuccessStoryModel`. Those parameters are now `video` and `imageUrl`, which matches how `CourseUseCase2` builds its stories.

I plan to add a slug-based method that opens a `flow<Any?>` and calls `collectCourseDetail` with this instance. It then casts the result to `Flow<ApiResult<EarlyCareerCourseDetailModel>>` and suppresses the unchecked warning. This follows the pattern used in `CourseUseCase2`. The other option is to retype `collectCourseDetail` itself, but it is shared, so I leave it as it is. The cast is erased at runtime. If the collector ever emits something that is not an `ApiResult`, the error only shows up in the consumer. In the description branch, `video` stays null by construction.

A test should check three things. The flow emits `Loading` first. A good response ends in a model with the mapped fields. A failed call ends in a `Failure`. It should also check that stories split correctly by video presence and that `imageUrl` comes from the image's url.